Rows in the user comment list sometimes show stale data after scrolling. When a comment has neither a user nor a sender, its row keeps the avatar, name, title, text, time, counts and click behaviour of whatever comment that recycled view last displayed. Tapping the title can also open an unrelated article or question, and an empty comment body can show old text. Every row should show only its own comment's data, with empty or inactive fields when data is missing.

In setChildViewData, when entity.getUser() and entity.getSender() are both null, the method returns at once. As the existing comment says, none of the row's views are rebound. Because the adapter reuses ViewHolders, that row keeps the previous item's avatar, name, title, content, timestamp, agree count, reply layout, tags and click listeners. Two smaller leaks work the same way. In the title click branching, an unrecognised jump value or a wenda_question jump other than "wenda_question" leaves the old titleLayout listener attached. A null getContent() leaves the old content text in place.

I am keeping the early return and making it reset the row first: null avatar URI, empty strings for nameView, titleView, content and createdAt, agreeNum and replyLayout set to GONE, and titleLayout and commentLayout tags and click listeners cleared. I could restructure the whole method so every field is always assigned, but that touches much more of the binding. Resetting at the exits and adding else branches that null the listener or empty the text is smaller and follows what the final else branch of the title logic already does. I still need to check that nameView's setUsername accepts empty strings without side effects, and that every other view the normal path sets is covered by the reset.

A test should bind a fully populated comment to a holder, then rebind the same holder with a comment lacking user and sender. It should assert the text fields are empty, the agree count and reply views are hidden, and the title and comment layouts have no tag or listener. Separate cases should cover an unknown jump value and a null content.